The header configuration plugin still writes the custom-attribute code "C" and the header tag "1" as bare strings. It does so both when it looks up earlier custom field numbers and when it saves a new custom header row. If those codes change, these spots can drift out of step with the rest of the class. The check run before a delete is also hard to follow. It calls its collection "header" data when it actually holds non-header custom data, and it calls its list "ids" when it collects bill names. I want this code readable and consistent, with no change in behaviour.

When the plugin creates custom header fields, it queries dhc_billmapping with two QFilters. One is cusattribute = "C" and the other is tag = "1", and together they find earlier custom numbers. Later it saves the new row with tag set to "1". These are the same codes the class presumably already names elsewhere. I plan to use the existing constants, ATTRIBUTE_CUS for the custom attribute and HEADER_TAG_Y for the header tag. That way the lookup and the save cannot disagree with each other or with other uses in the class. Before relying on them, I need to confirm they really hold "C" and "1". If they don't, the query would stop finding earlier numbers, and new fields could get duplicate sequence numbers. I'm leaving "A" for status and "1" for enable as they are. They are different fields, and swapping in a tag constant just because it also equals "1" would be misleading.

In the delete check, the collection comes from MappingCfgUtil.getUnHeaderCusData(), yet the variable is named headerCusCollection. That hides the fact that this is non-header custom data. For each deleted row, the loop matches entries by number and keeps only those with a non-blank mappingnumber. It then adds their billname to a list called idList. The name suggests bill IDs, but these are display names. tipsMap uses them to tell the user which bills still reference the field. I'll rename the collection to unHeaderCusCollection, the list to billNames, and the local to billName. The loop variable headerCus could be renamed too, but I'll leave it alone to keep the change small.

None of this changes the logic. The matching, the blank-mapping skip, and the rule that only non-empty lists go into tipsMap all stay the same. The map still uses the row name as its key.

A test should check three things. The custom-number query should return the same rows as before. A newly saved custom header should be stored with the same tag value as before. The delete tips should list bill names, grouped by the deleted row's name, and should leave out entries with a blank mappingnumber.